In the prescriptions history screen, the code that sizes each column header to match the width of its measured data cell keeps those widths in nine variables named only by number, width_1 through width_9. Whoever reads or edits this code has to count along the list to work out which number goes with which column (date recorded, added by, medicine, dosage, strength, quantity, frequency, mode, end date), and it is easy to give a header the wrong width. The variables should carry names that say which column they belong to, and the screen should behave exactly as it does now.

Right now the header-resizing block measures nine content views: dateRecordedContent, addedNameContent, medicineContent, dosageContent, strengthContent, quantityContent, frequencyContent, modeContent and endDateContent. It stores each getMeasuredWidth() result in a local named width_1 to width_9, in that order. It then fetches each header's LayoutParams (params0 to params8), sets width from the matching local, and calls setLayoutParams so the new width applies on the next layout pass. The mapping is correct today, but the only way to check it is to match positions by eye.

The problem is naming, not behaviour. Each header must take its width from its own content cell. With numbered names nothing at the point of use shows that medicineHeader should get the medicine width and not, for example, dosage. I want each local named after its column: dateRecordedWidth, addedNameWidth, medicineWidth, dosageWidth, strengthWidth, quantityWidth, frequencyWidth, modeWidth and endDateWidth. Then a line like params2.width = medicineWidth can be checked on its own. endDateWidth follows endDateContent, even though the header field is spelled enddateHeader. I leave that field alone, because renaming it would reach outside this block and maybe into view binding elsewhere.

I could go further, for example by collapsing the nine measure-and-assign pairs into a loop over parallel arrays of content and header views, or by renaming params0 to params8 too. A loop would change the structure and bring its own ordering risk, which is the very mistake I'm trying to make easy to spot. Renaming the params locals isn't needed, because each sits right next to its header's getLayoutParams call. So I keep this to a rename of the width variables only. The declaration stays one multi-variable int line with the same ordering, so each value is computed and assigned just as before.

Edge cases are minimal because the values and their order don't change. I need to make sure every old reference is replaced, which the compiler will enforce since the width_N names won't exist any more. I also need to check that no new name clashes with an existing field or local in the enclosing method, say a field already called medicineWidth. If one exists, the local would shadow it quietly. That still needs a look across the class. No other files are affected, since these are locals.

As for tests, this is a pure refactor. The check worth keeping is that after layout each header's width equals its content cell's measured width, column by column. A UI or instrumentation test that lays out the history screen with sample rows and compares widths pairwise, for example medicineHeader against medicineContent, would lock in the mapping the new names are meant to make visible.